In the "add to custom playlist" picker on the video and playlist screens, just touching a playlist row adds the video, so trying to scroll the list adds it by mistake. Only a finished tap on a row should add the video and close the picker.

Right now the touch listener on llPlaylistDetails in YouTubeVideoActivity acts on every MotionEvent. It calls addVideoToCustomPlaylist, shows the toast and hides llOuterPlaylist as soon as ACTION_DOWN arrives. So a finger that lands on a row to scroll the list already commits the add. YouTubePlaylistActivity has the same listener and the same problem, and its comment there needs updating too. My fix is to keep returning true for every event, so the row still claims the gesture, and to do the add only on ACTION_UP. I'm not moving to a click listener because I want to keep the existing consume-on-touch behavior. With this approach a scroll that takes the gesture away from the row should end without an ACTION_UP reaching it, so nothing gets added.

The existing test only sends ACTION_DOWN. Under the new behavior that does nothing, so the test has to send an ACTION_UP on the same row as well. It should check that the picker ends up GONE and that the video is stored in "Road trip". A separate assertion that a DOWN on its own adds nothing would pin down the regression.